Commands the SDK sends to an open reader through its banner renderer, such as "7daysfree" and "finish_fbreader", are only recorded and never reach the reader's handlers, so the page does not redraw and the reader does not close. Several other reader behaviours also have no test: the window should take the SDK library's day brightness, back should leave with the slide-out-to-right animation and a quit report, and turning forward past the last page should ask the last-page helper, which reports to analytics. I want these behaviours working and covered by tests so regressions show up.

Right now `BannerAdRenderer.showBanner` only stores the string in `shownBanner`. Nothing forwards it anywhere, so an SDK command like "7daysfree" or "finish_fbreader" stops at the renderer. The reader has a command path in `ReaderUtility.handleJsCommand`, and that is where these should go. In `showBanner` I will keep the stored value and then hand the command, plus the data converted to a string or null, to that handler. The handler already owns the meaning of each command. Mapping commands inside the renderer would mean keeping two tables in step.

The renderer in use now lives in `sdk.novel.core.reader`. Logging goes through `app.novel.shelf.StatsLogger` instead of `UbcLogger` and `ReaderBridge`. The listeners that call these need their imports and calls updated to match. The tests must import the same renderer and logger, or they will exercise a different object from the one the reader uses.

In `ReaderTest` I want one test for the command path. It opens a book from the shelf and clears the page's invalidated flag. It sends "7daysfree", settles the app, and checks that the page was invalidated. It then sends "finish_fbreader" and checks that the reader is finishing. Clearing the flag first matters, because opening a book invalidates the page anyway and the check would pass for the wrong reason. The "7daysfree" redraw may arrive through a posted message, so I settle before asserting. For "finish_fbreader" I assert straight away, on the assumption that finishing is synchronous. That assumption is worth confirming.

A second test pins down brightness and leaving. I set the `AndroidLibrary` brightness option to 40 before opening and expect `screenBrightness` to be 0.4. I then call back and check three things: the reader is finishing, the pending exit animation is `slide_out_to_right`, and a log line starting with "quitReader" appears under the "NovelTraceApi" tag. The brightness option is shared state, so I reset it to 100 in a finally block. Otherwise later tests would run dimmed. I am assuming 100 is the value other tests expect, and that still needs a check.

The third test covers the end of the book. It taps the right edge repeatedly, with a bound of 20 taps, until the last chapter's title is on screen and `pageIndex` is the final page. At that point the UBC manager's events must not yet include "beforelastpage". One more forward tap must add it. The first check is essential: without it the test cannot show that the event comes from the turn past the end rather than from reaching the last page. I assert that the end was actually reached before the extra tap, so a broken page turn fails clearly and does not look like a missing event.